The screen for creating, renaming or saving a favourite list has several rough edges. When the suggested list names fail to load, the user sees an error but has no way to try again without leaving the screen. An error from an earlier save attempt stays on screen while a new save is in progress. The name field shows no hint, and the suggestions list is drawn without spacing. The name field should also become the design system's input field. Tapping a failure should reload the suggestions, a new save should clear any old error, and the name field should carry a hint.

Right now `ChangeFavoriteListFragment` looks up every view by id with `findViewById(...)!!`, some through getters over `requireView()`. The getters cover the `EditText` `etListName` and the `tvAction` button, while the `rvTags` list, the toolbar and the `tvError` text are looked up inline wherever they are used. The tag delegate is an inline lambda. It casts `adapter.differ.getItem(position)` to `ValueView` and passes it to `presenter.onListItemClick`. Nothing is set as the adapter's loading-delegate retry listener, and `tvError` has no click listener. So when the suggested names fail to load, the user cannot reload them. `showSaving` only disables the button, so an earlier error message stays visible during a new save. The list has no item decoration, and the name field gets no hint from code.

The layout moves the name field to the design system's `InputFieldView` (`cvListName`), and there is now a `ChangeFavoriteListBinding` that holds `cvListName`, `rvTags`, `tvAction` and `vgContent`. Because of that, I'd rather move the fragment onto a `viewBinding` delegate than add more `findViewById` getters. The binding does not include the toolbar or `tvError`, so I keep those two as small getters over `requireView()`. That still removes the repeated inline lookups in `onViewCreated`, `showError` and `bindActions`. Text input now goes through `views.cvListName.editText`. That applies both to `TextChangeSource` for `presenter.bindNameInput` and to `showListName`, which sets the text and puts the cursor at the end. I set the hint from `R.string.favorite_lists_name_hint`, since the input field probably doesn't pick it up from XML the way the old `EditText` could.

For retry there are two entry points. One is the paging adapter's loading row: its `loadingDelegate.retryListener` gets a fragment-bound listener. The other is a tap on `tvError`. That gets a click listener built like `CreateClickListener`, with a fresh `Ref.LongRef`, which probably stores the last click time so repeated taps are ignored. Both should end up asking the presenter to load the names again. What they call inside still needs a look, so the reload path is not duplicated. The tag-click lambda becomes a named closure object taking the fragment, with the same behaviour as before: read the item from `differ` and call `onListItemClick`. In that object the cast becomes a hard `as ValueView`, where the old lambda used `as?`. I need to confirm the tag delegate only ever sees `ValueView` rows, or the safe cast should stay. Spacing comes from `SpacingItemDecoration` with `8.dp()`, plus a closure that probably decides which positions get a gap.

In `showSaving` I now clear `errorText.text` next to disabling the button. `showError` still re-enables the button, and it still falls back to `favorite_lists_change_error` when the throwable has no message. `bindActions` keeps its rule: the name list is visible only when `favoriteListName` is null, meaning a new list. So rename and save-copy never show it. Retry from the list therefore only matters on the create screen, but `tvError` covers save failures on every screen type. A tap on a save error would start a list reload. I need to check that the presenter does nothing harmful in that case.

Beyond this fragment, the layout has to provide `cvListName` instead of `etListName`, and the hint string has to exist. The retry, divider and click-listener classes have to be written, and the presenter needs a reload entry point if it doesn't already have one. The toolbar navigation still dispatches `ExitScreen`. The class comment should note that the closures and listeners were reconstructed as well.

Tests should pin down four things. A failed name load followed by a retry, from either the loading row or the error text, triggers a fresh load. `showSaving` both disables `tvAction` and empties the error text. Tapping a name row passes that `ValueView` to `onListItemClick`. The name list is hidden when `favoriteListName` is set.